Our callback and consumer classes, ApiEventConsumer among them, implement our own in-house callback interfaces and call our own null-check helper. Yet they are handed to RxJava streams and sit next to Kotlin-generated code. That leaves two parallel sets of functional types and null checks to maintain, and bridging them is awkward. ApiEventConsumer should plug straight into RxJava and use the standard Kotlin parameter checks. Every case it handles must behave exactly as it does now, so the wider move onto the standard libraries changes nothing for users.

Today ApiEventConsumer implements our ValueMapper and ValueConsumer along with ListenerSet.Event, and each interface method switches on caseId. Several cases guard their argument with NullChecks.checkNotNullParameter before using it. The default branch checks the throwable and clears PrefabManager.initialized. Case 5 checks the throwable and prints its stack trace. Case 4 checks an EvaluateResponse. Case 1 checks a NewUserRewardResponse and sets can_get_free_coins only when status is 1. The surrounding files move onto io.reactivex types in the same way, including Observable, AndroidSchedulers and Schedulers, so this class has to follow.

I want a straight swap, not an adapter layer. ValueMapper becomes io.reactivex.functions.Function, ValueConsumer becomes io.reactivex.functions.Consumer, and NullChecks becomes kotlin.jvm.internal.Intrinsics, with the same parameter-name strings. Wrapping the old interfaces would keep the duplication I am trying to remove. ListenerSet.Event stays as it is. I still need to confirm that the existing accept and apply signatures fit RxJava's, since those methods are declared to throw Exception. I also need to check that Intrinsics throws the same kind of exception on null as NullChecks, so callers relying on a null failing early see no difference. The other classes that depend on the old callback package probably need the same treatment before that package can go.

A test should hand ApiEventConsumer directly to Observable subscribe and map calls and confirm it compiles and dispatches by caseId. It should pin down that the default case sets PrefabManager.initialized to false, and that case 1 sets can_get_free_coins only for status 1. It should also check that a null argument in case 5 fails before printStackTrace runs.